DispatchAdapter does not compile under Kotlin's type checks. One branch passes a nullable channel list to the repository's setter. Another branch calls toObservable on the series-model result, and that Single's type parameter does not fit the observable chain. Both call sites should compile and behave as before.

In the EpgRepository branch, the list comes from a cast to List<EpgChannel>?, so it is nullable. It is guarded by StringUtils.isNotEmpty(list), but that utility is not a Kotlin contract, so the compiler does not smart-cast it to non-null. setChannels probably takes a non-null list. Since the guard already rules out null, asserting with !! is honest and leaves runtime behaviour the same. Other call sites in this batch use the same pattern, for example repository.api!! and the token !!.

In the playback branch, one arm of the if yields the fetcher's Single as an Observable and the other yields Observable.just(model). The two arms have to unify. I'll cast the result of fetchSeriesModel to Single<Any> before calling toObservable, so both arms are observables of Any. Changing the fetcher's signature would be broader. A test should check that a non-empty list reaches setChannels and that a group key still routes through the fetcher.